The splash screen code is harder to read than it needs to be. It has redundant casts on view lookups and a clumsy local name for the parsed update-check JSON. We want it tidied to match the clean-up going on in the other activities, with no change in behaviour, so it stays easy to maintain.

Right now initViews casts every findViewById result explicitly: startButton to ImageView, privacyButton to ImageView, adFrameLayout to FrameLayout. findViewById is generic, so the type is inferred from the field and the casts are only noise. Inside onResponse, the parsed response lives in a local called jSONObject, whose casing is awkward. I'll drop the casts and rename that local to json. The getBoolean("flag") read and everything after it, including the is_remind_me_later and date_first_launch prefs, stay exactly as they are. SettingsActivity and the creation screens are getting the same treatment, so the style ends up consistent.

The one thing to watch is that each field's declared type still matches the view in the layout. With the cast gone, a mismatch would still fail at runtime, just with a different cast site, so it's worth a quick look at the field declarations. Nothing new needs testing beyond confirming that the splash screen still binds its buttons and ad frame, and that the update-flag parsing still behaves as before.